When saving a drawing fails, nothing tells the user. The image is not saved, no message appears, and the save button can stay unclickable, so the user is stuck on the paint screen. The same thing happens when the storage permissions are denied. A failed save should show a short "Save failed" message and leave the user able to try again.

Right now, the save task's doInBackground catches any failure and only logs it, which leaves savedPath unset. onPostExecute shows the success toast and opens the saved-images screen only when savedPath is non-null and non-empty. In every other case it only clears isSaveCancelled. The save button was made unclickable for the save, so it stays that way. The permission-result handler has the same gap: if either grant is non-zero, it shows a toast and returns, but the button stays locked.

I'm adding an else branch in onPostExecute that re-enables saveButton, since the screen stays open. It shows "Save failed" unless isSaveCancelled is set, because a cancelled save is not a failure the user needs to hear about. That check has to come before the existing reset of isSaveCancelled at the end. The denied-permission path also re-enables the button. The task's doc comment should now say that onPostExecute reports the failure. The two SaveImageClickListener classes need the same treatment in their catch blocks: reset skipSavedToast or silentSave, then toast. A test should force doInBackground to fail and check that the button is clickable and the toast appears. It should also check that a cancelled save shows no toast, and that denied permissions re-enable the button.